The date and formatting helpers that the widget settings screen, home screen, reminder screen and home-screen widgets depend on live in a class `b.v.U` whose methods are named `a`, `b` and `c`. Callers can't tell what a call does without opening the helper. Give these helpers descriptive names so the call sites read clearly and are easier to maintain.

WidgetSettingsFragment builds its next-reminder label with `U.a(getContext(), prefs.getNextReminderTime())`. The overloads hide very different jobs. `a` formats a reminder time, and in HomeFragment it also compares two dates for the same day. `b` returns a day range in HomeFragment and a sound name in ReminderFragment. `c` means "days ago". The call sites in the widget providers and fragments only make sense because of the comments around them. I'm moving the helpers into `common.util.DateUtils2` with names that state their purpose: `formatNextReminder`, `getDayRange`, `daysAgo`, `isSameDay`, `getSoundName` and `getMainActivityIntent`.

This is a rename only, so every caller has to switch at the same time: this fragment, HomeFragment, ReminderFragment, the 1x1, 2x2 and 3x2 widget providers, and probably other places too. I'll search for any remaining `b.v.U` imports. Overload resolution must still pick the same body, so behaviour stays the same. A test should check that the next-reminder text and the 30-day and 90-day ranges come out the same as before.